The AI composition view model has fallen out of step with the shared practice base classes. It still overrides the stage-list hook under an old name, stamps a session timestamp field that is now called something else, and imports helpers from package locations that have since moved. It also has a gap. When the outline holds the chat back and the user presses continue while the AI is speaking (state 25), nothing starts the chat again, so events queued in the meantime just sit there. The view model should build again, and continue should pick the chat back up.

Right now AiCompositionViewModel overrides `createStageFlags(AiPracticeStartRsp)`. The sibling view models (familiar article, follow sentence) now override `buildTasks` for the same per-stage list, so the base hook is probably `buildTasks` too. My `@Override` would then fail. I'll rename the method and keep its body, which builds the list from `getStage_count()`, as it is. The same goes for `session.lastPushTime`. The session now appears to expose `lastActive`, so the text push should stamp that field. The imports for FileUtils, ViewModelScopeKt, ObservableValue, MutableStateFlowKt, AudioChunk and StyleSettings move to their new packages, matching what the other view models use.

The push path records the time before it queues the `push_text` AudioChunk and launches RefreshCountdownCoroutine. I'll keep that order so the countdown measures from the push.

For continue in state 25, the chat that the outline held back only needs the job loop to run again on whatever was queued. I'll add a small public method that delegates to `startJob()`. I won't make the UI reach into the base class's job machinery or duplicate the loop here. The named entry point also gives the screen a clear, composition-specific action. I still need to check how `startJob` behaves if a job is already running, in case continue gets pressed twice.

Tests should cover three things. `buildTasks` is the override the base actually calls. A text push updates `lastActive` before the event is queued and the countdown starts. Calling the resume path after events queued during the hold makes the job loop process them.